In the shop region screen, a failed image compression does nothing, so the user never learns why the image was not uploaded. When a province has no cities, loading crashes instead of leaving the district list empty. Both cases should be handled without failing silently or crashing.

In compressAndUpload, the Luban OnCompressListener passed to CommonUtil.compressAndScanImage only acts in its File overload, which uploads the result. onStart and onError are empty, so a compression failure leaves the view unchanged. I will have onError call view.showToast with throwable.getMessage(). onStart stays empty. One edge case is that getMessage() can be null. I still need to check what showToast does with a null string, and whether a fallback text is worth adding.

In the city loading path, after callback.showCities, the code calls subscriber.onNext(countryArea.data.get(0).id). On an empty list, get(0) throws. Skipping the emission would leave the previous province's districts on screen. So I emit null when data is empty, which should still drive a district reset. I still need to confirm that the downstream district step accepts a null id and clears the list. It probably runs on RxJava 1, which tolerates null values. Tests should cover an empty city response (no crash, districts cleared) and a compression error (toast shown).